The item content composable calls layout helpers through unclear names, `androidx.compose.foundation.layout.b.f` and `b.s`. A reader cannot tell what these calls do to the row and spacer modifiers without chasing the helper class. I want those call sites to use descriptive size helpers (fill max width, fixed width) so the intent is obvious at a glance and matches how the rest of the code refers to Compose layout sizing. Behaviour must stay exactly the same.

Right now both variants of `ComposableItemContent`, the radio-button one and the checkbox one, build a row modifier by wrapping the clickable padded modifier in `layout.b.f(..., 1.0F)`. They also put a spacer between the control and the label using `layout.b.s(defaultModifier, 8.0F)`. From the arguments, `f` with a 1.0 fraction is the fill-max-width helper and `s` with 8.0 is a fixed-width helper. The single-letter names hide that, which makes this file hard to review.

I plan to point these four call sites at `SizeKt.fillMaxWidth` and `SizeKt.width` in `androidx.compose.foundation.layout`. The arguments stay unchanged: the fraction 1.0F, the 8.0F width, and the same wrapped modifiers. Keeping the arguments identical is the point. A wider refactor, such as rebuilding the modifier chains or merging the two variants, would add risk for no gain. The `ListCollector.clickable(..., false, null, callback, 15)` call keeps its odd shape for now.

What else needs a look: `SizeKt` must really expose `fillMaxWidth(modifier, float)` and `width(modifier, float)` with these parameter types. Other callers of `layout.b` probably get the same treatment elsewhere, and `b` may end up unused. A check should confirm that the radio and checkbox rows still span the full width and that the label still sits 8 units from the control. A layout or screenshot test on both variants would lock that down.